Cover images in the Chinese works list are center-cropped but lose their rounded bottom corners. Both effects should apply: the image cropped to fill the cover view, then its bottom corners rounded, so covers match the intended card design.

The cover load in ChineseWorksAdapter sets RoundedBottomTransformation(4) through transform() and then calls centerCrop() later in the same request chain. In Glide these options are probably not additive. The later centerCrop() call likely replaces the earlier transform, so only the crop runs and the rounded bottom is dropped. Swapping the order would only lose the crop instead. The fix is to pass both transformations in a single transform() call, with CenterCrop first and RoundedBottomTransformation second. That way the corners are rounded on the already-cropped bitmap and sit at the visible edges. I also drop the separate centerCrop() call and import CenterCrop.

The disk cache strategy, the memory cache setting and the branch that clears the view when there is no image all stay as they are. One point needs a look: RESOURCE-cached entries were keyed on the old transformation. The new transformation set should give a different key, so stale unrounded covers probably won't be reused. A test, or a check on a device, should confirm that a cover whose aspect ratio differs from the view is both cropped to fill and rounded at the bottom.